The invite-link result type that comes back from creating a channel invite URL has an unclear name, and so do its accessors. It is easy to read the url and the token the wrong way round. I want the type and its two getters to state plainly what they hold, so call sites read correctly and the two fields cannot be mixed up.

The executor builds a channel invite link. It asks the event sender's getsocial method for the server's invite link and copies two values into the channel link. It stores attribution() into the attribution field and getsocial() into the getsocial field. The doc comment on the result class says it holds a url and a token. getsocial() returns the url and attribution() returns the token, but nothing in those names says which is which. The class name XdbacJlTDQ is unclear too. So I am renaming the class to InviteLink and the accessors to getUrl and getToken.

The mapping has to stay exactly as it is. The token still goes into attribution and the url into getsocial. The rename must update the import, the return type and ResultReader generic, and the constructor in the event sender. Other users of the old class probably exist and need a search. I am leaving the channel link's own field names alone.

A test should check that attribution gets the token and getsocial gets the url after a createInviteUrl reply.